When the app's server is set to a custom URL with an explicit port, such as a local test server, API requests go to the wrong place: the port is dropped and calls hit the host's default port. The configured port should be kept so custom servers work.

In the ApiClient interceptor, the request URL is rebuilt from scratch. It takes the original URL's protocol and host, adds "/api/", and then appends the country and other parameters. It never reads the port. A server configured as 127.0.0.1 with some port therefore becomes just protocol://127.0.0.1/api/, and the request lands on port 80. The new loopback test servers for the calendar upload, payments and addresses all listen on ephemeral ports, so they cannot be reached at all.

The fix is to append ":" plus the port whenever the URL reports one. java.net.URL.getPort() returns -1 when no port is given, so the normal production URLs come out unchanged. I would rather keep the existing string-building approach than switch to the builder's own port handling. That keeps the change small and leaves the method and path substring logic alone. A test should point the custom server kind at a loopback server and check that a request actually arrives there.